Stopping a stream and quickly starting another misbehaves. The previous stream's background monitoring and cache-cleaning work can keep running next to the new stream's. A torrent stopped while the engine still waits for its video to become playable can, seconds later, report "video ready" as if it were current. Picking another file in the same session also starts extra background work. Separately, the cache cleaner can delete the video being streamed when a single-file torrent stores it at the top of the cache folder. The wanted outcome: each stop fully ends its stream's work and reports, and the streamed video is never trimmed.

Today one shared AtomicBoolean, isRunning, drives everything. When a file is selected, the engine sets it true and starts two threads: startProgressMonitoring and enforceCacheLimit. Both loop while the flag is true. stopTorrent clears the flag and relies on the threads noticing within about 1 s and 5 s. If a new stream starts before that check, it sets the same flag back to true. The old threads never see it false, so they live on beside the new pair. Selecting another file while a stream is running also starts a second pair every time, because nothing checks whether threads already exist.

I want each run to own its flag. The plan is to make isRunning a var and, when starting, create a fresh AtomicBoolean only if the current one is not already set. Each thread captures the instance that was current when it was launched. A stop clears that instance, and a later run gets a new object, so the old threads exit no matter how quickly the next start follows. A re-selection within a running session finds the flag already true and starts nothing new. I considered having stopTorrent join the threads, but that would block the caller for up to the cache thread's sleep. A generation counter would also work, but captured flag objects are simpler and keep the existing loop shape.

The second problem is the moov wait in the ready path. It checks the file up to 30 times, one second apart, while the server is already up. Nothing in that loop looks at whether the torrent was stopped, so a stopped stream keeps waiting and then sets videoReadyNotified and reports onVideoReady. By then stopTorrent has reset that flag for the next stream, so the late report corrupts the new stream's state. I will end the wait as soon as the handle the method started with is no longer lastTorrentHandle. I will repeat that check before notifying and return silently if it fails. This relies on stopTorrent or a new start changing lastTorrentHandle, which probably happens, but I should confirm it.

Third, enforceCacheLimit only looks at top-level files and deletes them oldest first until the total is at or below MAX_CACHE_SIZE_BYTES. A multi-file torrent's video lives in a subfolder and escapes the cleaner. A single-file torrent's video sits at the top level and can be deleted mid-stream. I will resolve the streamed file from torrentInfo and selectedFileIndex against cacheDir, and skip it in the loop while still counting its size. That assumes cacheDir is the save path, which I should double-check. When torrentInfo is null, nothing is skipped, and the loop deletes the video like any other file.

The tests need new fixtures. One torrent has no moov atom, so the engine sits in the 30 s wait. Another is a single top-level file. Seeding them probably needs the test swarm script to handle a plain file as well as folders.

The tests should pin down the following. Start the no-moov stream and wait until its server answers. Stop it and run the existing stop/start sequence. Then wait until more than 30 s have passed since that stop, and assert that onVideoReady fired exactly once, for the second stream. For trimming, stream the single-file torrent and add files that push the cache past the limit. One of them gets a future modification time, so the video is the oldest file. Assert that this newer file is removed and the video still exists.